The audio recording dialog fragment has a lot of redundant noise. Anonymous Runnable and View.OnClickListener instances are wrapped in casts to their own type. Arguments to recorderEnd and setText are cast even though the types already match, including a cast on a null literal. getShowTime stores its result in a local only to return it on the next line. All of this makes the recording and timer logic harder to read and review. The file should read like normal hand-written Java, and recording, timing, callbacks and dismissal should behave exactly as they do now.

Right now RecordAudioDialogFragment casts in several places where the expression already has the target type. tickRecordTime passes a Runnable to runOnUiThread cast to Runnable. The code that sets mRecordTimeRunnable does the same. onCreateDialog casts a new View.OnClickListener to View.OnClickListener before handing it to setOnClickListener. recorderEnd is called with a null cast to Exception, and with the IOException and RuntimeException catch variables cast to Exception. setText gets a String cast to CharSequence. None of these casts change anything. They are just clutter that hides what the code does.

I'm going to drop each cast and keep everything else. The other option would be a bigger rewrite, such as lambdas for the runnables and the click listener, or merging the two identical catch blocks into a multi-catch. I'm leaving those alone because they need a language level I haven't confirmed for this module, and they go beyond pure cleanup. Removing casts and inlining the local in getShowTime keeps this change easy to check as behaviour-neutral.

There is one edge case to think through: the bare null passed to recorderEnd. Without the cast, the compiler picks the overload by itself, so I need to be sure recorderEnd has only one overload taking a reference type. If a second overload exists, the null becomes ambiguous or resolves differently. I'll check the method's declaration before I finish. The String passed to setText is fine, because it widens to CharSequence and there is no String-specific overload that would change dispatch. The anonymous classes keep calling updateRecordTimeText, tickRecordTime and onEndRecordClick with the same arguments. getShowTime returns the same String.format result with the same arguments as before. Nothing outside this file needs to change.

Since behaviour shouldn't move, tests should lock in what already works. getShowTime should give "00:00" for 0 and "01:05" for 65. The tick should keep incrementing mRecordTimeCount and posting the UI update. A recording that fails in prepare or start should still call recorderEnd with the exception, clear recordSuccessed, and dismiss. A successful stop should still call recordEnd with the file path and count.